When the app process starts, scheduled lock times are not re-armed. Until the user opens the lock-time screen again, enabled lock times do not fire. The app-level init and ad setup also do not run at startup. The lock schedule the user saved should keep working after a restart without any extra steps.

Right now `MyApp.onCreate` registers with EventBus, sets up listeners and starts the home listener, and that is all it does. The timer alarm only gets armed from the lock-time screen: its `showList` saves whether any entry is enabled through `DataUtil.setTimeLock` and then calls `AlarmUtil.startTimerAlarm` or `cancelTimer`. A fresh process never reaches that code, so a saved schedule sits there doing nothing. I also need `startInit()` and `initAD()` to run at startup. The ad init probably goes through `ADSDK.init`, which only reads a stored flag.

I'll make these calls at the end of `onCreate`. For the timer I'll read the stored `getTimeLock` flag and skip querying the time table, because the lock-time screen already keeps that flag in sync and it is cheap to read. When the flag is off, I'll do nothing rather than cancel, since nothing should have been armed in the first place. `startTimerAlarm` depends on context from `MyApp`, so it has to run after the earlier setup. A test should check two things: with the flag set, a new process arms the alarm, and with the flag cleared, no alarm is scheduled.